Several fragments whose base classes are already generic over their data type and adapter type still cast their arguments and fields to types they already have. Examples are casting a CommentList parameter to CommentList, and casting the `adapter` field to VideoNormAdapter in VideoNormFragment. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide the fact that the generics already carry the types. The goal is to remove them so the code reads cleanly and relies on the declared type parameters. Runtime behaviour must stay exactly the same.

VideoNormFragment extends BaseAdFragment<CommentList, VideoNormAdap…>, so the data parameter is CommentList in onDataLoaded and handleLoadResult. The adapter field is probably typed by the second type parameter. Even so, the code casts baseInfo to CommentList before calling bindContent and showContent. It also wraps adapter in ((VideoNormAdapter) adapter) in many places: to get getContentCount and getHeaderCount for scrolling and the CommentVisibleScrollListener, and to call setData, refreshContent and updateDetail. These casts are leftovers from a time when the base class probably exposed a less specific type. Now they are pure noise.

The fix is to drop each cast and call straight through the typed reference. I don't want to add local variables or helper getters that return the adapter typed as VideoNormAdapter, because the generic field already serves that purpose. Extra indirection would repeat what the type system already states. Before I remove the adapter casts, I need to confirm that the base class declares adapter with the adapter type parameter and not a raw RecyclerView.Adapter. If it doesn't, getContentCount and the other calls will not compile. The scrollToPositionWithOffset call keeps its LinearLayoutManager cast. That cast is a real downcast from getLayoutManager() and has to stay.

Edge cases are limited because a cast to a type the value already has cannot fail. Removing it changes no behaviour, including for null. The existing adapter != null guards in onLoadFinished, showContDetail and the data-result path stay as they are. switchVideoMode and the scroll-to-new-comment paths already dereference adapter without a guard, and they keep doing so.

The same cleanup applies to the sibling fragments. NormDetailsOnlyCommentFragment casts result to CommentList in onDataLoaded. InventoryDetailsFragment does the same in onDataLoaded and createAdapter. Other subclasses of these generic bases probably have the same pattern and are worth a sweep. No new test is needed for this. The existing build and any fragment tests should pass unchanged, and the thing to confirm is that compilation succeeds with no new warnings and scrolling positions are identical.